The device class in com.solsatra.android.GloftANPH no longer fits the code that uses it. Profile management is moving to the app.iap side, with one manager per SIM slot holding its own device, and those callers expect a device API this class lacks. The carrier is still stored as a generic item record rather than a real carrier object. The stored device id is exposed under a name callers no longer use. There is no way to read the SIM state or line number under the names callers use, to turn Wi-Fi on or off, or to ask whether mobile data is connected. Bring the device class in line so those callers compile and behave correctly.

Today SMSDevice fills its fields in initDeviceValues from TelephonyManager, and values passed to the second constructor win. It then replaces the static carrier with a fresh ItemInfo. getCarrier hands back that ItemInfo, and the stored id comes out through getStoredDeviceId. SIM state is read only through getSimState2, which asks telephonyManager live each time. Wi-Fi can only be queried through the static IsWifiEnable, which re-fetches the WifiManager from SMSUtils' context before checking that the state is WIFI_STATE_ENABLED.

The need comes from the callers. SMSProfileManager is moving to app.iap and now keeps a public SMSDevice per slot. The code around it expects a carrier type of its own, an IMEI-style getter, getters for the SIM state and line number, and Wi-Fi and mobile-data helpers. An ItemInfo is an IAP item record, not a carrier, so I am switching the static field, its initialisation and getCarrier to SMSCarrier. With that switch the ItemInfo import goes. I also rename getStoredDeviceId to getIMEI. It still returns deviceId unchanged, so only the call sites are affected.

I could have made callers adapt to the existing names, but several of them want the SIM state under different names. So I am adding getSimState and getSimStatus as thin delegates to getSimState2 rather than copying the TelephonyManager call. That keeps one source of truth, and both still read the live state, not a cached value. getLineNumber just returns the phoneNumber field, so it reflects whatever initDeviceValues settled on, including a value from the constructor. isWifiOn and isWifiOff wrap IsWifiEnable. isWifiOff is its exact negation, so any Wi-Fi state other than ENABLED, such as enabling or unknown, counts as off. hasConnectivity simply forwards to Utils.hasConnectivity. The static webView field is for code elsewhere, probably the part that sets the user agent on the UI thread, and nothing in this class reads it.

There are some edge cases. enableWifi and disableWifi use the static wifiManager directly, and isMobileDataReady uses the static connectivityManager. I need to check that both are assigned before these are called. Otherwise they would throw on a null manager, at least in any path that never went through IsWifiEnable. getNetworkInfo for TYPE_MOBILE can return null on devices without a mobile radio, so isMobileDataReady treats null as not ready. It reports true only when that network is connected. The carrier stays static and is replaced on every initialisation. With one device per slot, getCarrier will return the carrier of whichever SMSDevice was built last, and callers that expect a per-slot carrier deserve a look.

Every caller of getStoredDeviceId and every use of the carrier as an ItemInfo has to move over. I'll search the project for both. A test should pin several things down. getIMEI returns the id passed to the second constructor. getCarrier returns a new SMSCarrier after each construction. getSimState and getSimStatus equal getSimState2. isWifiOff is always the negation of isWifiOn. isMobileDataReady is false when there is no mobile network info or it is not connected.